Voice recordings from the chat model come out wrong. The saved PCM, and probably the WAV built from it, can hold stale bytes left over from earlier reads. That shows up as noise and a length larger than what was actually captured. Only the bytes the microphone really delivered should be stored. The model's log calls also need to follow the logger's renamed methods so the module builds with them.

`writeAudio(byte[] audioData, int length)` takes a length but ignores it and calls `pcmStream.write(audioData)`, which writes the whole array. The recorder keeps one buffer sized by `AudioRecord.getMinBufferSize` and calls `onVoiceData(buffer, read)`, where `read` can be smaller than the buffer. If that callback feeds `writeAudio`, as it probably does, every short read also writes the tail of the previous read. The converter takes the WAV data length from the PCM file's size, so those extra bytes end up as audible junk and an inflated data size in the header.

I'll use `pcmStream.write(audioData, 0, length)`. Copying the array with `Arrays.copyOf` would also work, but it allocates once per buffer for no gain. The recorder only calls back when `read > 0` and never with more than `buffer.length`, so the offset and length stay in range. A bad length would throw `IndexOutOfBoundsException`, which the `IOException` catch does not handle. The existing null checks on `pcmStream` and `pcmBufferedStream` stay as they are.

Separately, the logger's methods have been renamed elsewhere (`log` to `debug`, `e` to `error`), so the `AppLogger.i` calls in `handleSpeechResult` become `AppLogger.info`. Other callers of the old name still need a look.

A test should pass an array longer than `length` and check that the stream holds exactly `length` bytes. It should also check that the WAV data size equals the sum of the lengths delivered.